The launch descriptor that icon clicks and widget touches hand to ViewUtils.launchApp is a class called k_2 with fields j, k and l. Nobody can tell at a glance that these hold the app name, package and activity. The class and fields should have readable names, with launch behaviour unchanged.

Today IconClickListener builds a com.bumptech.glide.k_2 for any non-folder item that has a package name. It copies the app name into j, the package into k and the activity into l, sets i to false and passes the object to ViewUtils.launchApp with Launcher.instance.contentView. WidgetTouchHandler builds the same kind of object with only k and i set after pm.getPackageInfo succeeds, and passes null as the view. The plan is to rename the class to LaunchTarget and the three fields to appName, packageName and activityName. I considered only adding comments at each call site, but that leaves every other reader guessing.

I leave i as it is, because its meaning is unclear to me. The rename has to reach the class declaration, launchApp's reading of the fields and every other caller or reflective use, which I still need to track down. The rename changes no behaviour, so a test should pin down that launchApp still receives the same package, activity and name values for both an icon click and a widget touch.